Links in the diagram do not follow the state of the items they connect. Today a link counts as selected whenever both of its ends merely could be selected. It is shown only when both ends are highlighted. It is expanded when either end is locked. Selecting, hiding or expanding the items themselves therefore leaves their links out of step. Links should instead reflect what their ends actually are: selected when both ends are selected, visible when both ends are visible, expanded when either end is expanded. Link labels should also keep working with the current settings and painter interfaces.

The link renderer walks its items and derives each `DiagramElement`'s flags from its `from` and `to` ends. Right now it asks the wrong questions. It sets selected from `isSelectable()` on both ends, visible from `isHighlighted()` on both ends, and expanded from `isLocked()` on either end. Those are capabilities or unrelated states, not the ends' actual selection, visibility or expansion, so a link's state never tracks what the user did to the items. I want each flag to come from the matching state on the ends. Selected and visible use `getSelected()` and `getVisible()` combined with AND. Expanded uses `getExpanded()` combined with OR. The existing comments describe the old checks in terms of "selectable" and "locked", so they probably deserve a reword as well.

The label path is out of line with the sibling renderers. `ItemCollection` and the base `ItemRenderer` now go through `showLabels()` on the settings, `setCaption` on the painter, and `paintBody`/`paintCaption`. `LinkRenderer` still calls `isLabelsVisible()`, `setLabel`, and reads `labelLength`. I align these with `showLabels()`, `setCaption(textLayout)` and `maxLabelLength` so all renderers use one vocabulary. The overlap check also has to go through `overlay.getPainter().contains(r)` instead of `getPlacedRegions()`. I should still confirm that this containment test has the same meaning, namely whether an already placed label overlaps the candidate rectangle. Otherwise labels will either pile up or all get rejected.

I am not touching the `mode == 0` early break. With that flag value each loop still processes only the first item, exactly as before. The ratio list of 0.5, 0.25 and 0.75 for label positions and the truncation toggle stay the same too. Only the length setting the truncation reads changes.

A test should pin down each derivation. A link is selected only when both ends are selected. It is hidden if either end is hidden. It is expanded if either end is expanded. A selectable but unselected pair must not mark the link selected. On the label side, text should be truncated to `maxLabelLength` when truncation is on. No label should be placed where another already sits, and a placed label should reach the painter as its caption.